The `MainActivity` in the gestaeLur package still implements two separate generic interfaces, `Source` and `Cache`, using old method names. The rest of the package now expects the single `starfishRedrawnEyecup` contract, which returns `Outcome` values. The activity should implement that contract. Its integer lookup should also return an error outcome instead of crashing when called.

Right now `MainActivity` declares `Source<Int, String>` and `Cache<List<Int?>>`. It overrides `fetch` three ways (by `Int`, with no argument, and by currency `String`), plus `store`, `loadNames` and `loadNumbers`. Almost every body is a `TODO`, so any call except `store` throws. The package's Java interface `starfishRedrawnEyecup` declares the same shapes under other names. It has `distortingFlashersCrispiest` and `markedGrubbingShysters`, and four `ruedEntrancewayClinking` overloads: none, `int`, `String` and `List<Integer>`. Its results are typed `Outcome`. I would rather point the activity at that one interface than keep the two generic ones alive beside it. Sibling activities elsewhere are moving to the same method names, so a single contract keeps them aligned.

The four overloads stay distinct by arity and parameter type. Kotlin's `Int` maps to Java `int`, `String` stays `String`, and `List<Int?>` lines up with `List<Integer>`. I need to confirm that overload resolution and override matching are unambiguous. I'll keep `Int?` so nullable elements from Java still fit. The `int` overload should stop throwing and return `Outcome.Error(IOException("Unknown error"), "")`. That means importing `IOException`, and I should probably check that `Error`'s constructor accepts those two arguments. The other stubs stay as `TODO`. A test should check that the `Int` overload returns an `Error` whose exception message is "Unknown error" and whose extra string is empty. It should also confirm that callers typed against the old `Source` or `Cache` names are updated.